The activity and fragment setup code casts every findViewById result to its widget type, such as (EditText), (Button) or (LinearLayout). These casts are redundant on current Android APIs, clutter the code and draw lint warnings. The view lookups should read cleanly without them.

In ForgotPasswordActivity's setup, findViewById is called for the ad container, the mobile number field and the submit button, and each result is cast explicitly. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through LoginActivity, SpecialofferActivity, Fragment_Menu and the working-table fragments, where view.findViewById is used the same way. I want to clear them all in one consistent sweep rather than file by file.

The fix is to drop the casts and rely on inference for fields and locals typed as LinearLayout, EditText, Button and the rest. I will keep casts where the target is not a findViewById result, such as item.getActionView() in the options menu, because that method is not generic. This probably needs compileSdk 26 or newer, which is worth checking. Nothing changes at runtime: a mismatched layout still fails with ClassCastException, just without an explicit cast. A successful build with the screens still inflating and wiring their listeners is the real check.